The game thumbnail helpers have fallen out of step with the APIs around them. The game tile and jackpot frame loaders still use the old way of asking the widget factory for a fresh image widget and the old name for the 224x129 graphics size. The jackpot frame loader also hands its completion callback to an overload that takes none. Both loaders should work again, with callers hearing when the jackpot frame finishes loading.

Both `loadGameTile` and `loadJackpotFrame` get a fresh image widget by calling `createWidget(false)` on `context.getWidgetFactory()`. `loadGameTileIntoCallback` builds the "tile_7x4" URL with `AdvantageHelper.GraphicsVariant.SIZE_224X129`. The nearby code is moving to renamed factory and helper members, so these calls probably no longer resolve. I need to confirm in the factory that `createBlankWidget(false)` is the right replacement, and in `AdvantageHelper` that `var_224x129` is the current constant for that size. There is a separate bug in `loadJackpotFrame`. It passes four arguments, including the callback, to `loadJackpotFrameInto`, and the signature I can see for that method takes only widget, context and value.

I won't add a callback overload to `loadJackpotFrameInto`. The file already splits each loader into an `Into` variant and an `IntoCallback` variant, as the game tile pair shows. So `loadJackpotFrame` should call `loadJackpotFrameIntoCallback`, and I still need to check that it exists with a matching signature. The game tile comment says the callback may be null, and the jackpot path probably has to accept null too. A test should check that `loadGameTile` makes a new widget for each call and requests "tile_7x4" at the 224x129 variant for the given id. It should also check that `loadJackpotFrame` actually calls its callback once the image load finishes.